The promote dialog can be shown with a picture but no web page. Tapping the card then still tries to open an empty link instead of simply closing. A tap with no page should just dismiss the dialog and start no activity, and the test should cover that case.

In PromoteDialog, goToWebPage builds an ACTION_VIEW intent from whatever URL it receives and calls context.startActivity on it. When showWithUrl gets a null page, the tap still reaches this code: it parses a null or empty string and fires a view intent with no usable target. It never dismisses the dialog before firing that intent. The fix belongs at the point where the URL is used. I'll use TextUtils.isEmpty(webUrl), which treats null and "" alike, and in that case dismiss and return early. I prefer this to blocking the click listener when the dialog is shown, because the tap still needs to close the dialog. Whether the go-event is reported before this call still needs a look.

The test extends the existing flow. After the URL case, it shows the dialog again with a cached picture path and null, then taps cc_promote_card. It asserts the dialog is no longer showing and that the shadow activity's nextStartedActivity is null, so no intent is fired.